The medal page, reached from the own card's medal entry, has no test of what happens when the system ends it in the background and later rebuilds it from saved state, as after a rotation or when the user returns to the app. We want it confirmed that the rebuilt page shows the user's medals again and is not left blank.

The card tests already walk through the home screen to the own card's tab (home_bottom_tab5) and open the medal page (MedalMoreActivitys) by clicking ll_card_own_medal. As far as I know, none of them covers the page being destroyed and recreated from its saved Bundle. If the page loads its list only on a fresh start, or keeps state that does not survive, a rotation or process return could show an empty list. That fails silently and is easy to miss in manual use.

I'll add one test that sets up its own data: a user, a medal with a recognisable Chinese name, and that medal given to the user. It opens the page through the normal UI path and waits until the name is shown. Then it drives the page through pause, saveInstanceState, stop and destroy, and asserts the name is gone, so the later check cannot pass on a stale view. Next it builds a fresh MedalMoreActivitys from the original intent with setup(saved). The test must pin that the medal name comes back within the wait timeout. Using the real intent and the real saved Bundle, rather than a hand-made one, keeps the test faithful to how the system restores the page. No production code is touched here. If the test fails, the page's restore path probably still needs a look.